The object manager servlet leaks broker store connections. Every branch gets a store client, but if preparing the message, contextualizing it or calling the store throws, the client is never closed. The "trigger" action never closes its client at all, even when it succeeds. Under load or repeated failures, open connections pile up, and the broker or the app eventually runs short of them. Every request path should give back its store client whether it succeeds or fails. The same leak should be fixed in the other filters and servlets that use store clients.

Every branch of the request handling in ObjectManager follows the same pattern. It calls BrokerConnectionManager.getStoreClient, prepares a search or store message, contextualizes it with the request, and calls one of doListObjects, doSendObject, doLoadObject, doLoadObjectPreview or doObjectSearch. Only then does it call store.close(). Nothing protects that last call. Any exception on the way, whether from the store call, from getWriter or getOutputStream, or from transferContent, jumps straight to the outer catch. That catch logs an IOException and leaves the client open. The "trigger" branch is worse: it has no close call anywhere, so every trigger request leaks a client even on the happy path.

The fix is to put everything after getStoreClient into a try block and close the store in a finally block. The getStoreClient call stays outside the try. If acquisition itself fails, there is no client to close, and moving it inside would mean a null check in the finally. I am writing plain try/finally rather than try-with-resources. I do not want to assume StoreClient implements AutoCloseable; that still needs a look. An explicit finally works either way and matches the close() calls already there.

In the write branch, the flags that are set after sending must still depend on doSendObject having returned normally. So the try/finally wraps only the message preparation and the send, and the flag updates stay after it, unchanged. The preview branch sets the content type to application/pdf before streaming. That stays inside the try, so the order against the output stream does not change. Error handling does not change either: exceptions still reach the existing outer catch. They just pass through the finally first.

One edge case is close() itself throwing inside the finally. That would hide the original exception. I accept this for now, because the old code would have thrown from the same call on the success path anyway. If close turns out to throw often, wrapping it deserves a second look.

The same leak exists elsewhere, so those places need the same treatment. In ObjectListKeeper, the list request should close both the response writer and the store in a finally. I also want to mark the category dirty before loading into the new temp file, so a failed load does not leave a stale list treated as fresh. MediaManager should close its upload output stream in every case and wrap doSaveMedia in try/finally. ExternalizedUserManager currently calls close only after doInitAccount succeeds; that call belongs in its existing finally. MediaCacheFilter returns early with a 404 on an unmapped path without closing, and its doLoadMedia call has no guard. Both need fixing.

For tests, I would inject or mock a StoreClient whose do-method throws, and check that close() is called exactly once for each branch: list, trigger, write, load, preview and search. A separate test should confirm that the trigger branch closes the client on success, since that was a plain omission rather than an exception path. For the write branch, a test should pin that the store flags are not set when doSendObject throws.